The about screen's composable content refers to the Compose runtime through opaque names: the composer type is g_2, and its calls are r, y, e, M, f, F and J. The empty-slot sentinel is g_2.a_2.b. Nobody can tell from reading it what skipping, grouping and remembering it does. The content should use the real Compose runtime names, matching the other about-screen code, so it can be read and maintained. Behaviour must not change.

Today the content lambda casts its first argument to g_2. It checks the changed mask: if masking with 11 and xor-ing with 2 gives zero and the composer allows skipping, it skips to the group end and returns. Otherwise it opens a replaceable group keyed -3686930 and asks whether aboutActivity changed. It reads the remembered value and, if that changed or the slot is empty, builds a new FinishAction and stores it. Then it closes the group and calls AboutPage. The existing comments already describe that meaning, so each opaque call maps to one Composer method: getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. The sentinel maps to Composer.Companion.getEmpty(). The AboutScreenKt content and AboutActivity are moving to androidx.compose.runtime.Composer and the real setContent and composableLambdaInstance names as well. This class has to follow so the composer passed to AboutPage has the same type.

I am renaming only, not rewriting this as a remember block or a Kotlin composable. That keeps the group keys, the mask check and the call order exactly as they are, so the slot table stays the same. The ak.k_2, p_2, q_2 and a_2 references stay as they are. The comment still names g_2.a_2.b, so it should be updated to the empty sentinel. A test should pin down that recomposing with the same activity reuses one FinishAction instance, and that a different activity produces a new one.